Every API client in the app sends its request through a method on RpcClientImpl named just `a`. The name says nothing, so anyone reading or writing an `_Rpc` class has to open RpcClientImpl to learn what the call does. We want that entry point to have a readable name, `execute`, that says it performs the request. Every caller across the API classes should use it, and request behaviour should stay exactly the same.

Each method in CourseMessageApi_Rpc fills in a request info object, with its parameters map and sometimes a bodyParameter. It then hands that object, the service callback and the instance's tag `object` to a fresh RpcClientImpl by calling `a`. The same pattern appears in DoctorTeamApi_Rpc, ContractApi_Rpc, GrowthRecordApi_Rpc, SplashApi_Rpc, RecoveryMassApi_Rpc and many others. A few of those pass a callback adapter or `this.object` instead, and one keeps the client in a local variable first. The problem is only the opaque name, so the fix is a pure rename to `execute`, with the same three arguments in the same order. I considered leaving `a` as a deprecated alias that delegates to the new name. I would rather drop it, so the compiler catches any caller I miss instead of leaving two names for one operation.

The definition in RpcClientImpl itself, and probably an interface it implements, still needs a look and has to change along with the callers. Every `_Rpc` class must be updated at once, including the raw-type call in RecoveryMassApi_Rpc and the typed ones such as `RpcClientImpl<String>`. A clean compile is the main check. Beyond that, a test should confirm that a call through `execute` still reaches the given callback and carries the tag object given at construction, just as before.